The workflow-definition config classes can no longer be used against the current schema type system. Touching TaskDocument, its nested Task type or the Task execution attribute type fails during class initialisation, so nothing that reads or writes task definitions works. AutoTaskDocument, ConditionDocument, EnumerateDocument, SystemConfigDocument, ParticipantOptionDocument and SystemConditionDocument have the same problem. Every one of these interfaces should again resolve its schema type from the type system it names. Parsing, creating and validating system configuration documents should then work as before, with no change to their public API.

Each of these interfaces sets a static SchemaType field named type. It gets a type system through XmlBeans.typeSystemForClassLoader, using the interface's class loader and the system name schemaorg_apache_xmlbeans.system.sB4E10085D801AE79F9DBB261FB49E721, then calls resolveHandle with a fixed handle string. In TaskDocument those handles are task3741doctype for the document, task4500elemtype for the nested Task element and execution7f60attrtype for the Execution attribute type. The comments note that everything else hangs off this field: the Factory methods cast through it, and a failure leaves the interface unusable for the life of its class loader.

The cause is a naming mismatch. The type system under that name now publishes its types under different handles, and the prefixes stay the same while the suffixes differ. The old strings probably no longer resolve to anything, so type is null or initialisation throws, and every caller fails. What the suffixes encode is unclear to me, and I don't need to know. They only have to match, character for character, the names the type system uses now: taskd70fdoctype, taske4ceelemtype and execution1f2eattrtype.

I could avoid fixed handles by looking types up by qualified name, or by pointing the interfaces at a different system name. But every interface in the package uses the same handle-based pattern, and the system name itself is unchanged. The smallest fix that keeps these classes consistent with the rest of the code is to change only the handle strings. The class-loader expressions stay as they are, including the lazy TaskDocumentClassLookup caching of taskDocumentClass, taskClass and executionClass through classForName. So do the system name and the casts.

Nested types initialise on their own. Task.type and Execution.type resolve only when those interfaces are first touched, so fixing the document handle alone would let some documents parse and then fail later on element or attribute access. All three handles in TaskDocument need updating together. The Execution comment says only the two declared values are accepted. I keep those enum constants as they are and change only the type they hang from.

The same fix is needed for both handles in each sibling interface: AutoTaskDocument becomes autotask081bdoctype and autotaska1eaelemtype, ConditionDocument becomes conditionbe53doctype and condition7a5aelemtype, and so on for EnumerateDocument, SystemConfigDocument, ParticipantOptionDocument and SystemConditionDocument. Other interfaces in the package probably use the same type system too, and each one still needs a look. A single stale handle would leave that one type broken while the rest work.

A test should load every interface and its nested types, including TaskDocument.Task.Execution, and assert that each type field is non-null and refers to the expected element or attribute. A second test should parse a representative system configuration document holding tasks, auto tasks, conditions and enumerations. It should check that the Task elements come back with their execution values as the declared enum constants, and that validation still passes. That pins down both the handle names and the end-to-end behaviour.